The photo-in-picture frame screen works, but its code is hard to read. Several names say nothing about what they hold: sticker loops call each sticker "buffer", the picker settings are called "functionConfig" and their builder "top", and a local dialog array named "items" hides the sticker item list of the same name. Some spots also write out the full file class name while others use the short one. I want clearer, consistent names across the screen so it is easier to maintain. The screen must behave exactly as it does now.

Right now the activity runs fine, but the names make it hard to follow. In saveCollage, in the save dialog's click handler, and in the sticker selection callbacks, each loop over stickerImages or stickerTexts stores the current element in a local called buffer before calling setControlItemsHidden(true). Nothing in those loops is a buffer; each one is a sticker view. The PickerOptions field is called functionConfig, and the builder in onCreate that makes it is called top. Neither name tells you the value configures the photo picker, which is how the Change option and PhotoPicker.openGallery use it.

Two names cause real confusion. In the options dialog method, the CharSequence array built from choiceList is called items, which shadows the class field items, the ArrayList of sticker entries. Inside that method, items means something completely different from everywhere else. The sticker field selectedItem is also misleading. The category loops only use it as scratch space while building each ArrayListForCheckBOSTItem before adding it to items, and it never refers to a selection. Smaller problems fill out the list. layoutId in onCreate is an index into layoutIds, not a layout resource id. path2 in the pick listener is the temp directory path. onPickFailure takes i and s. The dialog's onClick takes a bare i, which it then switches on.

I'm doing a straight rename and changing nothing else. buffer becomes sticker. functionConfig becomes pickerOptions, and top becomes optionsBuilder. The dialog array becomes choices and the click index becomes which, the usual Android parameter name. selectedItem becomes stickerItem, layoutId becomes layoutIndex, path2 becomes tempDirPath, and onPickFailure gets code and message. I'm also changing the fully qualified java.io.File uses in the tempImagePath initializer, the filter-result copy, and the background copy task to plain File. The pick listener already writes new File(...) unqualified, so File must already be imported, and this just makes the file consistent. I'm leaving the logic alone on purpose, including the switch order tied to choiceList and the per-category loops. This change only makes the code easier to read, and mixing in behaviour changes would make it harder to review.

Shadowing is where a rename can go wrong, so I need to check each new name. I have to confirm there isn't already a field or outer variable called pickerOptions, stickerItem, sticker, choices, which, or tempDirPath that the new local would hide or clash with, especially in the anonymous inner classes that capture enclosing state. Every use of functionConfig has to change, including the GalleryConfig builder's setPickerOptions call and openGallery in the Change branch. The field declaration sits far from onCreate, so a missed reference there would only show up when compiling. The onPickFailure rename only touches parameters, so it doesn't change the override signature.

No other file should need changes. The renamed field and the locals all look like they are used only inside this activity. selectedItem and functionConfig are probably not reached from anywhere outside it, but since the field has package visibility I'll still search the project for selectedItem to be sure.

There isn't much new behaviour to test. The important thing is that nothing changes. A full build catches missed references. After that, I'd test manually or with an instrumented test. Saving a collage should still hide every sticker's controls. Choosing Change from the long-press menu on the main image should open the picker in single-select mode with edit and crop enabled. Filter should still copy its result into the temp file and reload it. Each sticker category should still fill the grid with the same entries as before.